On the apply-refund screen there are three problems. The order summary block at the top never appears, even after the order details load. The refund reasons fetched from the server don't show up in the list. Tapping the apply button before choosing a reason still tries to submit a refund. The screen should show the order once it has loaded, list the reasons as they arrive, and do nothing on apply until a reason is picked.

When the header is built, the order block inside it is set to View.GONE, and nothing I can find ever sets it back. The order-details branch of the response handler fills tv_pro_name, tv_pro_price and tv_buy_num, but the block holding them stays hidden. I'll keep a reference to that layout as a field and make it VISIBLE at the end of that branch, next to where the text is filled. Keeping the field avoids looking the view up again through the adapter's header. The reasons handler appends the parsed ReasonBean list to `reasons`, the same list the adapter was built with. Nothing tells the adapter the list changed, so the rows probably never redraw. A notifyDataSetChanged call after the addAll fixes that. A plain full refresh is simplest here because the header shifts positions.

`pos` starts at -1 and only changes when the user taps a reason, yet uploadRefund reads the reason at that index. I'll make it return early when pos < 0. That way no request goes out and the screen doesn't move on to the status screen. The test should check three things. The order block is VISIBLE after load. Pressing apply with no reason chosen leaves the activity open. After a reason is tapped, the apply button behaves as it does now.